When I create an appointment and type something into the bookable-duration field that is not a plain whole number, such as a decimal, a stray character, or a very long string of digits, the screen crashes. It should show the usual "minimum duration is 15 minutes" message instead.

In both submit paths of NewAppointmentActivity, the duration checks run in order: the text length must be more than one character, and then Integer.parseInt must give a value of at least 15. If the text is something like "1.5", "20a", or eleven digits, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the toast. The input type of the field may allow such input, or paste may get past it. That needs a look, but I shouldn't depend on it here.

I'll guard the parse with a match on \d{1,9}. The || short-circuits, so parseInt only runs on one to nine digits, which always fits in an int. Anything else goes to the same "可约时长最小为15分钟" toast and returns. I prefer this to a try/catch because it is a one-line change applied the same way in both places. Tests should cover "abc", "1.5", a ten-digit string, "14" and "15".